Test content providers that only need to answer queries, such as the fake phone book in the contact jobs test and the fake gallery in the post editor test, each repeat the same no-op onCreate, getType, insert, delete and update bodies. That copied boilerplate should live in one shared place so each fake shows only its query logic.

Today PhoneBook and Gallery each extend ContentProvider directly and carry identical stubs: onCreate returning true, getType and insert returning null, delete and update returning 0. The only real content in each is query, plus a call override in Gallery. I want one abstract base in ServerTestBase that supplies those stubs and leaves query abstract, so each fake overrides only what it answers. ContactTestBase and PostTestBase probably derive from ServerTestBase, which lets the nested fakes see the new class without an import, but I should confirm that.

I am choosing a nested static abstract class over a standalone helper file because the test base already hosts shared test utilities, and keeping it abstract means a fake that forgets query fails to compile. Both test files then drop their ContentProvider and ContentValues imports, while Uri and Cursor stay in use. Gallery's call override stays as it is. The existing tests that register these providers should keep passing unchanged, and that is the check that the stubs behave exactly as before.